The PDF generation code in the visit print dialogs sets cell borders with bare integers such as 0 and 2. A reader has to know iText's bitmask encoding to tell which edges get drawn, and a comment exists only to explain that 2 means "bottom". Please make the border intent readable in the source while keeping the printed output exactly the same.

In PrintVisitDialog, the title-cell helper calls setBorder(2), with a comment explaining that 2 draws only the bottom edge. The two footer cells in the address table, the image or empty cell and the footer text cell, call setBorder(0) to suppress borders entirely. These are iText's edge bitmask values, and the intent is hidden behind magic numbers. The sibling VisitPdfDialog and the ReportHeader page event use the same literals, so the cleanup should cover those places too, along with VisitPdfDialog's getCell javadoc that mentions "border value is 2".

iText already names these values as constants on com.itextpdf.text.Rectangle. BOTTOM is 2 and NO_BORDER is 0. Using them changes nothing at runtime; it only documents intent. I prefer that over inventing local constants or a helper, because it keeps to the library's own vocabulary. Rectangle isn't imported in this dialog yet, so I'll add the import. ReportHeader probably needs a look to confirm Rectangle is reachable there. I'll reword the comment so it names the constant instead of the number. Since the values are identical, a test would only need to check that the title cell's getBorder() equals Rectangle.BOTTOM and the footer cells report Rectangle.NO_BORDER, so the generated PDFs stay unchanged.